The layout code of the tablet screen controller is cluttered with casts that do nothing: ints wrapped in float casts before being passed where a float is expected anyway, floats cast to double before Math.floor, and a lambda cast to the type of the field it is assigned to. They make the side-panel positioning (today indicator, precipitation, UV and air-quality panels) hard to read and review. I want this noise gone so the arithmetic is easy to follow, with exactly the same layout on screen in both normal and mirrored orientation.

The layout pass positions the today indicator, then stacks the precipitation button, the UV panel and the air-quality panel down the side. It computes coordinates as floats, truncates them to int for pixel alignment, and then hands them back to float setters like setX and setY. Almost every step carries an explicit cast, for example (float)((int) this.sideMargin), (float)Math.floor((double)this.sideMargin) and (float)precipitationPanelXPos. The optionsListener field also casts its lambda to Listener<Event>, the field's declared type.

Most of these casts are redundant under Java's conversion rules. An int passed to a float parameter or assigned to a float variable widens implicitly, so (float)((int) x) means the same as (int) x in that position. The inner int cast is the one that matters, because it does the pixel truncation, and it has to stay. A float argument to Math.floor widens to double on its own. sunInfoPos and heightOffset are probably ints, and in expressions like precipitationControl.getHeight() + this.contentPadding + sunInfoPos the float operands already promote the whole sum to float, so casting the int first changes nothing. The lambda cast is redundant because the field declaration already gives the target type.

I only remove casts that are implicit widenings or that restate the target type. Every int-producing cast stays: (int) this.sideMargin, (int)(uiScaleOffset + this.contentPadding), the (int) around the panel-bottom sums, and the (float) around Math.floor, which narrows a double back to float and would not compile without it. I also keep the odd name precipitationPanelXPos. The existing comment already says it is really a y coordinate, and renaming it is a separate change that would make this one harder to check. Adding helper methods for the repeated "place the panel, then advance nextY and headerPosition" pattern is also tempting, but it would change structure, and I want this to be a mechanical cleanup that is easy to verify.

For edge cases, int-to-float widening can lose precision above 2^24, but the explicit casts already did the same conversion, so nothing changes there, and screen coordinates are far below that anyway. The mirrored branches, such as isMirrored ? (int)(this.getWidth() - uvPanelControl.getWidth() - this.sideMargin) : (int)sideMarginSize, keep both arms as int expressions. The conditional's type is therefore int, and it widens to float at the setX call just as it did before. I should check that neither arm becomes float, because a float arm would skip the truncation. The listener's body, which queues invalidate() through callSoon, does not change.

Nothing else needs to change. The setter signatures stay as they are, and I need to confirm the file still compiles without new warnings. It is worth confirming sunInfoPos's declared type. If it were a long or double, the implicit conversions would differ, so I will look at its declaration before relying on this.

A test should pin down that layout results are identical. After laying out the controller at a fixed size, assert the x and y of the today indicator, precipitation button, UV panel and air-quality panel, plus the shown and hidden x values on sceneView and lightView, for both isMirrored true and false. Values with fractional sideMargin and contentPadding matter most, because that is where the truncation casts do real work. Toggling an option should still lead to an invalidate on the controller's thread.